When a user opens a PDF that the server cannot provide (for example, a file that does not exist), the viewer should say "Not able to view the pdf" and stop showing the progress spinner. It should not fail during the download or leave the spinner running with no explanation.

In FileDownloadService the BufferedInputStream around conn.inputStream is built before the try block. For a missing file, reading the connection's input stream probably throws, for example a FileNotFoundException on an error status. That throw happens outside the try, so the path that reports failure to the viewer never runs. It also bypasses the finally block, but the output stream just after it is never opened. I'll declare input as a nullable var and open it as the first step inside the try. The finally block then closes it with input?.close() and still closes fileOutputStream. I prefer this to a separate try/catch around opening the stream because the existing error handling already covers it. I still need to confirm that the catch path notifies PdfViewerActivity with the failure message.

The test logs in and builds PdfViewerActivity for "no-such-file.pdf". It checks that exactly one job runs, that the text "Not able to view the pdf" appears, and that commonProgress ends up GONE.